The account pages wire up their presenters through attachPresenter, attachView and detachView, while other pages use a different set of lifecycle names. The avatar selection page should follow the same presenter lifecycle naming as the other account and login pages. This keeps the screens consistent and easier to maintain.

Right now AvatarSelectPage hands its AvatarEditor to the base page with attachPresenter in the constructor. It calls presenter.attachView at the top of setupViews and presenter.detachView in onDestroy. The account safety and relieve pages do the same with their presenters. PlatformLoginView uses yet other names, setCallback, onBind and onRelease. The work is to make all of these use one vocabulary: setPresenter to install the presenter, onStart when views are set up, and onEnd on destroy. The call points stay where they are. Only the names change, so nothing new happens in the calls' timing or order. onStart still runs before the back listener is attached, and onEnd is still the only thing AvatarSelectPage does in onDestroy.

The rename can't be done one page at a time. The base page's setter and the presenter interfaces have to be renamed together with every caller, or the project won't compile. The other pages are moving in the same sweep, and I'm probably also aligning the MainPresenter callback rename, showHint to closeScreen. AvatarEditor is a LoaderPresenter presenter and probably needs its own lifecycle methods renamed, which still needs a look. Since the behaviour is meant to stay the same, a test should confirm that building the page installs the presenter, setupViews triggers onStart exactly once, and onDestroy triggers onEnd.